The helper in PortSettingsActivity that decides whether a file name ends in the atpcf extension uses meaningless parameter and local names (str, str2, str3), and the media scanner's completion callback names its path argument str. This makes the extension logic hard to follow and review. Rename these so each one says what it holds, with no change in behaviour.

hasAtpcfExtension takes the last segment after the final dot and returns true if it is exactly "atpcf". If that segment contains "(" and ends with ")", it cuts at the last "(", drops the character before it, and compares what is left. All of this runs through str, str2 and str3, so the comments have to explain what each one is. I want the names to carry that: fileName for the input, extension for the segment after the dot, and baseExtension for the part left once the bracketed suffix is stripped. The comment that names str2 should name extension instead. In onScanCompleted the first argument is the scanned path, so path is the right name. The method signature stays as it is, so the callback still matches its interface.

This is a rename only. I keep the substring and lastIndexOf arithmetic exactly as it is, along with the cast on subSequence and the redundant ternary, so behaviour is not touched. The edge cases stay the same: a name with no dot is compared whole, and a "(" at position 0 of the extension still gives a negative end index. That is worth a separate look, not a silent fix here. The helper is private, so nothing outside this file needs to change. Tests should pin down "x.atpcf", "x.atpcf (1)" and a non-matching name, and confirm they give the same results before and after.